Today the job test for the profile editor only proves that the editor turns down a taken nick and then saves a new nick and about. It does not check that a new profile photo and cover chosen from the gallery reach the server and show up on the profile. It also says nothing about the set-up wizard that follows a fresh sign-up. Both flows matter to new and existing users, and they can break quietly. The test should therefore cover picking a photo and a cover in the editor. It should also walk a newly signed-up user through the wizard and confirm on the server that each choice was saved.

The present test starts a device, opens the profile editor from the own profile's menu and types a nick that is already in use. It asserts that "This nick is taken" appears, then types a fresh nick and an about text and saves. After that it reads the account from the server and checks only those two fields plus the nick label and the about text on the profile. The photo and the cover are never touched, and nothing in this job covers the wizard that a sign-up leads into. That is the gap I want to close.

For the editor I need images the documents picker can hand back. The simplest are solid-colour PNGs written into the app's cache dir, a square one for the photo and a wide one for the cover. I am choosing two clearly distinct colours, a purple and an orange, so I can tell a loaded picture from a placeholder. Every source dialog works the same way: tap the view, tap "Choose from gallery", then pick the file. I will put that sequence in one helper that both tests share. I insert the two picks between the taken-nick check and the typing of the new nick, so a single save carries everything.

On the server side I only assert the shape of the result: photo is an object and cover_url is a primitive. Any server-side processing probably rules out comparing exact URLs or pixels. On the device, the avatar should end up holding a BitmapDrawable. It may load late, so I will wait for it with settleUntil rather than a fixed sleep. For the cover I draw the view into a bitmap and compare its middle pixel to orange, channel by channel, allowing a margin of 40 to absorb scaling and compression. A "Play services" dialog may sit on top and get in the way, so I dismiss it a bounded number of times, at most three, before looking.

The wizard test signs up a unique user from the first-run screen. It goes navigate, profile, then sign up, fills the four fields, ticks the terms and submits, and then asserts that WizardActivity is on top. It swipes left into the steps. For the photo and cover steps it picks a file, taps "Next" on the crop screen and goes on with navigateButton. After that it types an about, chooses "Male" for gender, subscribes to the first suggested user and taps the "cats" category. The "cats" category only appears if someone has posted there. That is why the setup creates bob with a picture in "cats", and why bob is the user available to subscribe to.

The checks afterwards need a token for the new user, so I fetch one through the password grant. The account should show a photo object, a cover_url, the about "from the wizard", sex "male", needAccountSetup false and exactly one subscription. The categories come from app/preferences_new. I expect "cats" to read false after tapping it. Probably the wizard lists categories as selected and a tap turns one off, but that is worth confirming against the wizard's code before I rely on the assertion.

The fragile parts are timing and view lookup. The settles are generous, and I am assuming that tap by text, pick, swipe and indexed tap all exist on Device and that top() returns the foreground activity. Each of these still needs a look. I also need the imports for bitmaps, canvas, colour, views, JsonElement and the file streams.